Two damage entry points on the actor class have misleading names. `throwProjectile` throws nothing: it applies a hit from the hero's skill or from a hazard to an enemy. `strikeWithPower` applies an enemy's attack to the player. Readers of the combat loop get misled by these names. Both should be renamed to say what they do, with behaviour unchanged.

Both methods apply damage to the actor they are called on. `strikeWithPower(hitType, attack, defense)` returns at once while `hitTimer` is positive. Game calls it on the player with an enemy's `attackPower` and the player's `defensePower`. `throwProjectile(hitType, knockback)` does nothing when `ammo` is 0. Game calls it on enemies when the skill connects or a hazard zone touches them. Nothing is thrown, so I'll rename them `applyHit` and `applyHeroHit`. Both names describe the receiving side, and the "Hero" one marks the hits that come from the player's skill or from hazards. I'm renaming rather than adding wrappers, so no stale alias is left behind.

Every call site in Game has to change. The switch comment on kind 11 names the method, so it needs updating. The stale Game comment about setAction and action 28 should also be rewritten to say that knockback happens only in pose 28. While I'm there I'll pass a literal 0 instead of `ACT_IDLE` as the hit type. Any other callers still need a search. Behaviour stays the same, so tests only need to confirm that damage and knockback are unchanged.